The game canvas declares a static setting for how many special balloons to use, but the game never reads it. Every place that creates, positions, moves, draws or hit-tests special balloons assumes there is exactly one. Changing the setting therefore does nothing, and the field name is also misspelled. I want the special-balloon count to come from that single setting throughout the canvas, the same way the normal balloon count does. Then raising or lowering the number of special balloons is a one-line change, with no risk of the array size and the loops falling out of step.

Right now the canvas has two balloon groups. The normal balloons are driven by MaxBalloon. The special ones in balloon1 are built in GenerateSpecial as an array of length 1, and every loop over them also runs while i is less than 1. There are quite a few of those loops: starting timers and coordinates, Movement1, createSprite1, the bullet collision check that adds 3 to the score, and drawSpecialBalloons. A static field meant for this count already exists, but it is spelled MaxspeaialBalloon and nothing uses it. If someone edits only the array size or only one loop, the result is either an ArrayIndexOutOfBounds or special balloons that are silently never drawn, moved or hit.

The fix is to rename the field to MaxSpecialBalloon and use it both for the array allocation and as the bound in every one of these loops. I prefer this to using balloon1.length in the loops. It keeps the special group consistent with how MaxBalloon is used, and some of these methods may run before the array exists, which I still need to check. Because the field is public static, the rename could break any reference elsewhere in the project. I need to search the project for the old spelling, though I expect no hits since the field looked unused. I should also look for any other hard-coded 1 tied to balloon1 that I might miss.

With the value left at 1, behaviour should not change at all: one special balloon that spawns, moves, draws and scores 3 on a hit. A test should confirm that, then set MaxSpecialBalloon to 2 or more. It should check that every special balloon is created, gets a sprite, moves and is drawn, and that hitting any of them scores 3. A value of 0 should give an empty array and no errors.